Many SDK tests open the game's activity by hand, each repeating the same Robolectric setup. Some also register it as the SDK's current activity and some don't, so screens may attach to nothing. Every test should open the game the same way, registered.

Right now every test that needs the game builds a UnityPlayerActivity through Robolectric's buildActivity(...).setup().get(). ShareModuleTest, LoginTest, ReplaceableUITest and PlatformDialogsTest then set SDKConfig.getInstance().activity to it. ButtonDialogsTest, BaseDialogTest, PermissionUtilsTest, PayLoadingBtnTest and MiHoYoWebviewTest skip that step. That means any SDK code in those tests that looks up the current activity through SDKConfig probably finds an unset activity or one left over from an earlier test, depending on how SDKConfig keeps it. Since all these classes already extend SdkTest, I'll put one protected helper there. It builds the activity, registers it with SDKConfig, and returns it typed as Activity.

Every call site then becomes a single call, and the now-unused imports of Robolectric, UnityPlayerActivity and SDKConfig come out of each test file. Returning Activity rather than UnityPlayerActivity should be fine, since the fields these tests assign are probably declared as Activity. PayLoadingBtn and BaseDialog probably only need a Context. Registering the activity in tests that never did before could change what they see, so those tests need another look once they run. A good check is that after calling the helper, SDKConfig's activity is the same object the helper returned.